The query that lists versionings still awaiting publication only counts a publication when its status is LIBERADO. Publications record completion with their own status, PUBLICADO, so versions that were already published probably still show as open. That can wrongly block or confuse starting a new versioning.

Right now the method documented as "same idea as listaVersaoNaoFinalizado" binds a single parameter, :status, to StatusType.LIBERADO. It uses that parameter both for the outer condition and inside the innermost EXISTS over PublicacaoEntity, where it is compared with y.status. A publication's status is probably a StatusPublicacaoType, so comparing it with a StatusType value probably never matches. As a result the NOT EXISTS never excludes anything, and every released versioning keeps coming back as unpublished. I don't want to change the outer use of :status, because LIBERADO is still correct there. Instead I give the publication check its own parameter, :publicado, bound to StatusPublicacaoType.PUBLICADO, and update the javadoc to match.

The null-versao behaviour stays as it is: the equality on versao is unknown, so the open record is still returned. A test should cover three cases. A versioning whose tag has a PUBLICADO publication drops out of the list. One whose publication has any other status stays. One with no publication stays. Alongside this, the start-versioning controller needs to show a refusal that happens before the working folder exists, so the user sees why nothing started.